Several activities still wrap their `findViewById` lookups in explicit casts, such as `(ViewGroup)`, `(TextView)`, `(EditText)`, `(RadioButton)`, `(FrameLayout)`, `(SurfaceView)` and even `(View)`. The compiler and lint flag these as redundant. The worst case is the main screen, where the custom-toast inflation code is repeated many times, so the warnings drown out real ones.

These lookups should read without the casts, and every screen should behave exactly as it does now. That covers the toasts, the fax/email dialog, the splash loading view and the barcode camera view. Nothing about what users see should change.

In `MainActivity` the same custom-toast pattern appears over and over. It gets a `LayoutInflater`, inflates `R.layout.custom_toast` with `(ViewGroup) findViewById(R.id.toast_layout_root)` as the root, and then pulls out `R.id.text`. The share dialog also casts `dialogView.findViewById(...)` to `EditText`, `RadioButton` and `TextView` for `email`, `entry_no`, `cancel`, `type1` and `ok`. Right next to those, sibling lookups like `manifest`, `summery`, `fax` and `typeNo1` already go without casts. So the file is half-converted and inconsistent.

These casts are now noise because `findViewById` on both `Activity` and `View` is generic, returning `<T extends View> T`. The project probably compiles against an SDK recent enough for that, since the uncast lookups already compile. Assignment to a typed local lets the compiler infer `T` directly. For the `inflate` call, the second parameter is a `ViewGroup`, so target typing infers `T` as `ViewGroup` and the explicit cast adds nothing.

I'll simply drop the casts rather than suppress the warning. Suppressing would keep the inconsistency and hide future redundant casts too. Moving to view binding, or folding the toast code into a shared helper, would be a much larger change. It would touch behaviour paths I don't want to disturb in a cleanup. The toast duplication is real, but it is a separate concern. Keeping this edit mechanical means every call site stays semantically identical and is easy to check by eye.

On edge cases, erasure means the generic return still gets a checkcast at the call site. If an id ever resolved to an incompatible view type, it would fail at runtime with the same `ClassCastException` it would hit today. If `toast_layout_root` isn't present in the activity's content view, `findViewById` returns null. A null passes through either form unchanged, so `inflate` sees exactly the same argument as before. The splash code in `LoginActivity` and `SpashActivity` relies on a null `splashContainer` to return early. That check keeps working, because a null still flows into the `FrameLayout` field without the cast. The `(View)` cast on `focusView` in `NewBarCodeActivity` is the clearest case: it targets the bound itself.

The same cleanup belongs in the other activities that share this pattern. `LoginActivity` and `SpashActivity` use the identical toast inflation plus a `(TextView)` on the text lookup and a `(FrameLayout)` on `mainLinearSplash`. `NewBarCodeActivity` casts to `SurfaceView` and `View`. Once the casts are gone, the `ViewGroup` import in `MainActivity` may become unused. That still needs a look, since other code in the file may reference `ViewGroup` or its `LayoutParams`. In the splash activities, `ViewGroup.LayoutParams` is still used, so that import stays. `FrameLayout` is probably still needed there for the field's declared type.

There's no behaviour to change, so testing is mainly about confirming nothing moved. The build has to compile with these lookups uncast, and the redundant-cast warnings for them should disappear. A quick manual or instrumented pass should still show each custom toast with its message. Examples are "Slow internet Connection..", "Enter Fax No.", "Please click BACK again to exit" and "Enter PARS/PAPS Number". The fax/email dialog should still wire up its OK and cancel buttons, the splash loading view should still attach, and the barcode screen should still start the camera.